LauncherActivity's storage-permission request calls the permission library through short, unclear names: b_2.a(...).a().a(...), the a_2 callback type, the .b(...) denied hook and .q_(). They do not match the library's public API, so the code is hard to read and probably does not build against the published library. The request should read in the library's own terms, with unchanged behavior: grant starts the vanish service, denial shows the storage dialog.

Right now, once bgView is laid out, the launcher builds a runtime permission request for what looks like the storage group, using a chain of one- and two-letter identifiers. It registers two callbacks of type a_2<List<String>>, each overriding a(List<String>). The first logs "onGranted" and calls startVanishService(). The second logs "onDenied", shows PermissionUtils' denied dialog for R.string.storage_space, and logs a warning. Then it fires the request with q_(). I can't tell which public method each name stands for from the names alone. Other code in the project is moving to real API names in the same way (pinyin4j's HanyuPinyinOutputFormat, FragmentTransaction methods, Task executors), so this call site should follow.

The mapping follows the fluent shape of AndPermission: with(context), runtime(), permission(Permission.Group.STORAGE), onGranted and onDenied taking Action<List<String>> with onAction, and start() at the end. The callback bodies and their order stay as they are, and the call stays inside bgView.post. I still need to check that Permission.Group.STORAGE is the right constant for the old a_2.i and that the library version in the build exposes these names. A useful test is to launch on a device without the permission. Granting should start the service, and denying should show the dialog.